The callback that loads the user's base info in the "mine" screen uses misleading names. The result code parameter of onSuccess is called couponCode, although it is the generic response code that gets compared with the success code, not a coupon. The stored login data copy is called temLoginBean, which reads like a temporary object when it is the persisted login record. The onCancelled parameter is named cex for no clear reason. Please rename these so the code says what it does. Behaviour must stay exactly the same: same checks, same UI updates, same saved fields.

In the onSuccess callback of the base-info request, the first argument is named couponCode, but all the code does with it is compare it to the R.string.success_code resource to decide whether to update anything. That is a general response code, and the coupon name probably comes from copying another callback. Anyone reading this will wonder whether coupons are involved. I'll name it code. Its meaning matches the comment above the check: only the success code updates anything.

The local temLoginBean holds what LoginHelperUtil.getLoginData() returns. Mobile, nick and photo from the server bean are copied onto it, it goes back through saveLoginData, and then it drives the UI. If there is no photo and CheckoutUtil.checkIsMobile accepts the mobile, login_tv shows the nick. Otherwise nickname_rl shows with the Glide-loaded head_icon and the nickname. An empty mobile starts BindPhoneActivity. "tem" hides the important point, which is that this is the stored record and every other field on it is kept. So I'll name it storedLoginBean. That also sets it apart from the incoming loginBean, which is easy to confuse with it. I'm not switching the UI code over to read from the incoming bean. The stored copy is the one that was just saved, so reading from it keeps the screen in step with the saved data.

The onCancelled parameter cex gets renamed to ex. It is unused, so this is cosmetic only. The unclear prefix just gets in the way.

Nothing else needs to change. These are a parameter and a local, so no other code depends on their names. Parameter names of an overridden interface method don't have to match the interface. The callback interface itself, MyHttpManagerMiddle.ResultProgressCallback, stays as it is. To guard against a missed rename, every reference inside the block has to point to the new name, including the one that wraps onto the next line in the CheckoutUtil.checkIsMobile call. A compile catches any leftover. No new behaviour needs a test. An existing or quick check is enough to confirm the same outcomes: stored fields other than the three are kept, the two display branches, and the bind-phone redirect when the mobile is empty.